The level-pack list still reads role, server and user details from the old GMHelper2 helper and takes okhttp's Request from the com.caldavel.okhttp3 package. The rest of the store code is moving to GMHelper for this information and to the standard okhttp3 package, so this adapter is now out of step. It needs to use the same source and the same Request type. Buying a level pack should keep working exactly as before: the same order request fields and signature, the same payment call, and the same disabled button once a pack is bought.

Today getOrderId in LevelAdapter clears GMHelper2.infor and then calls GMHelper2.getInfo() again and again. It uses the result to fill super_user_id, game_id, service_id, service_name, role_id and role_name, then builds and MD5-signs the sign string from the same getters plus good_id and the random value. goToPay takes cp_role_id, role_name, role_level, server_id and server_name from GMHelper2 to fill the SupersdkPay object. The HTTP callback's onError takes a com.caldavel.okhttp3.Request. None of the buying logic is wrong. What is wrong is that it depends on a helper and a package that the rest of the store code is leaving.

The store code around this adapter is settling on GMHelper as the single holder of the current user and role. PayUtils and ResourcesStoreDialog already read GMHelper.getInfo(). The GmInfor bean says GMHelper.parseInfor fills it from the pay parameters. Those places also import okhttp3.Request directly. If LevelAdapter keeps pointing at GMHelper2 and the relocated Request, it either stops compiling once those go away, or it reads role data from a different place than every other store screen. So the fix is a straight rename of the references, not a rework of the flow.

I could route this adapter through PayUtils.reqOrder, since that helper also posts an order and then calls SuperHelper pay. I am not doing that here. PayUtils expects a reply carrying order_sn, while this adapter reads order_id. Its generic overload sends a different parameter set, with server_id, id and type instead of service_id, service_name, role_name and sign. The adapter also has its own success handling: it disables the TextView, sets is_buy to 1, and resets FastClickUtil on failure. Folding it into PayUtils would change what the server receives, which goes beyond this task.

The ordering "GMHelper.infor = null" followed by getInfo() relies on GMHelper having a static, assignable infor field. It also relies on getInfo() rebuilding that field when it is null, as GMHelper2 presumably did. I still need to look at GMHelper to confirm both. If getInfo() only returns the cached field, every getter call would hit a null. GmInfor does provide every getter this file calls, including getCp_role_id and getRole_level. The onError override only compiles if HttpFactory.ResultCallback now declares its parameter as okhttp3.Request. That probably changes alongside this file, but I need to check it. If it does not, the override annotation fails.

Beyond the imports and call sites, I should update the header comment, which names GMHelper2 as the source of role and server info. Any other file in the project that still imports GMHelper2 or com.caldavel.okhttp3 needs the same treatment, so I will search for both. The signing order stays exactly as it is: super_user_id, game_id, server_id, role_id, good_id, random, then the key. The payment still uses cp_role_id where the order used role_id, as the existing comment notes. Only the class the values come from changes.

A test should pin down that getOrderId still sends the same keys with the values GMHelper.getInfo() reports. The sign must be computed from the same fields in the same order. A status 200 reply must lead to a SupersdkPay whose role id is cp_role_id and whose service fields match the current info. After a successful payment the pack's is_buy must be 1 and the button disabled. On an error callback, FastClickUtil must be reset so the user can retry. The most basic check is that the module compiles with no reference left to GMHelper2 or the old Request package.